Several composable content lambdas (smart-device, back-progress, battery, clean-total screens and others) cast their `composer: Composer` parameter to `Composer` and store the result in locals such as `skippingComposer`, `composerImpl` or `current`. The cast changes nothing. It adds noise and suggests that a concrete implementation type is involved when none is. The goal is for these content classes to use the `composer` parameter directly everywhere, with identical composition behaviour: same skipping check, same remembered values, same node creation and same calls to the UI functions. The result should be easier to read and maintain.

In `SmartDeviceContent.invoke`, the parameter is already typed `Composer`. The skip check casts it to `Composer` as `skippingComposer` before reading `skipping` and calling `skipToGroupEnd()`. Later the body casts it again to `composerImpl`. From then on it uses that alias for `changed`, `rememberedValue`, `updateRememberedValue`, `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode` and `endNode`. It also passes the alias into `TitleBar`, `BottomButton`, `ConstraintHelper.cardBackground`, `FontHelper.resolveThemeDimension`, the `LazyList` calls and the various layout helpers.

Both casts go from `Composer` to `Composer`, so they never fail and never narrow the type. Every alias is the same object as `composer`. The only real problem is readability. The name `composerImpl` implies a concrete implementation type, and the redundant casts make the long body harder to scan.

I will drop both local declarations and point every use at `composer`. I considered keeping a single alias under a better name, but that still leaves two names for one object, and the parameter name already says what it is. I also considered casting to a real implementation type. I do not want that: nothing here needs members beyond `Composer`, and it would make the code more fragile.

Behaviour must stay exactly the same. The skip condition `(changed and 11) == 2` and the early return stay as they are. The `Composer.Empty` sentinel comparisons stay. Each remember block keeps its order of `changed(...)`, then `rememberedValue()`, then `updateRememberedValue(...)`, because slot-table order matters in composition. For the same reason, the two `startReusableNode`/`endNode` pairs must keep their positions around the column and box content. The `rememberedValue() != columnKeyHash` and `!= boxKeyHash` checks stay untouched, and so do the flag integers passed alongside the composer (54, 12, 6, 0, 131068, 254, 384, 9). The `ByteArrayStrings.decrypt` calls stay where they are, and I am not looking at their arguments. `val empty = Composer.Empty` has to remain in scope where `composerImpl` used to be declared.

The same pattern appears in `SmartBackProgressContent`, `SmartBatteryContentLambda` and `CleanTotalMainContent`. Those files use slightly different skip expressions, such as `((flags and 0xb) xor 2) == 0`, and aliases like `current`. I will apply the identical substitution there and leave their conditions and flags alone. `CleanTotalMainContent` already passes `composer` directly to `ImageHelper.painter` before its cast. I should also search the rest of the project for `as androidx.compose.runtime.Composer` and `as Composer` on values that are already `Composer`, since other content classes probably repeat this pattern.

For verification, the project must compile after every alias is gone; any reference I missed will fail to resolve. An existing UI or screenshot test, if one covers these screens, should render the same title bar, constrained text, lists and bottom button before and after the edit. A recomposition test would also be useful. It should call `invoke` with changed flags that produce 2 under the mask while the composer is skipping, and confirm that `skipToGroupEnd` is reached and nothing else runs. It should also confirm that remembered lambdas such as `BackPressAction` and `ConfirmClickAction` are reused when `activity` is unchanged.